The health-data bridge in the uni-app plugin still calls the YCBTClient history methods by their old names, healthHistoryData and deleteHealthHistoryData. These no longer line up with the SDK's current method names, so the plugin probably fails to build against that SDK. Querying and deleting device health history must work again.

Right now queryDeviceHealthData forwards dataType to YCBTClient.healthHistoryData, and deleteDeviceHealthData forwards it to YCBTClient.deleteHealthHistoryData. Each passes a BleDataResponse built by callBack, with isQuery set to true for the query and false for the delete. The SDK these wrappers sit on now uses different method names, and the calls have to follow. The new names are probably queryHealthHistory and deleteHealthHistory, taking the same int dataType and response arguments. I'll check that against the SDK before relying on it. I'm only renaming the calls. Keeping callBack and the isQuery flag untouched leaves the result handling exactly as it is.

The same rename has to happen in the other plugin classes. That covers the device control, query, init, app control and setting wrappers. For example, appTakePhoto becomes appControlTakePhoto, getDeviceInfo becomes getDeviceBasicInfo, and settingAntiLose becomes settingAntiLost. I'll do them all together so the module compiles as a whole. A test should confirm that each JS-facing method still reaches the SDK with the same arguments, and that query results still come back through the isQuery path.